Callers of g_2's string-resource helper `j` that already hold the composer as a `u_2` cannot pass it straight in. Today `j` only takes a plain `Composer` and rewraps it, so those callers fail to compile or pay for a pointless wrap. Both kinds of caller should work.

Today `j(Composer composer0, int key, int resId, Composer unused)` turns its argument into a `u_2` with `u_2.of`, then calls `J(key)`, reads the text through `StringResources_androidKt.stringResource(resId, composer, 0)`, and calls `x()`. Code that already holds a `u_2`, probably the new settings screen and its sections, has no overload that takes it directly. The class already answers the same need for `h`: the main body takes `u_2`, and a thin overload takes the readable `runtime.Composer`, casts it, and forwards.

I'll give `j` the same shape. The main body takes `u_2` and no longer wraps. A new `Composer` overload wraps with `u_2.of` and forwards, so current callers keep compiling and behave as before. I need to check that overload resolution stays unambiguous, since `u_2` probably extends `Composer`; Java picks the more specific type. A test should render a string resource through both paths and check the text matches, with the `J`/`x` group pairing left balanced.